The expired-session test opens a drawer screen to check that an expired session is handled. The second login it does in the background should replace the client's session token, so that the screen really runs on an expired token. Today that call doesn't seem to invalidate the dashboard's session, so the test may not exercise the expired-session path at all.

The helper in ExpiredSessionTest starts the backend, creates an account and logs in to get a Dashboard. It then calls TestSupport.post on "login/user_login" with the same mobile, password and country code "91", meant to make the server issue a new session so the dashboard's token goes stale. Next it triggers the drawer item, waits for the next started activity and returns it. I suspect plain post sends no session token, so the server may not link this login to the existing session, and the old token never expires. If so, every expired-session assertion passes or fails for the wrong reason.

TestSupport already seems to have postWithToken. I plan to switch to it and keep the arguments the same, rather than write a separate logout or token-clearing helper. I still need to confirm that postWithToken takes the same argument shape and attaches the token the dashboard holds. A test should then pin down that the started activity really receives an expired-session response, and not a normal authenticated one.